On the shopping list, a note I type myself always jumps to the top, ahead of the offers. After a reload the list order also doesn't follow the list's usual sorting. Typed entries and loaded entries should both land in their sorted place, so the list reads consistently.

Right now addOfferEntry calls shoppingAdapter.addItemOnTop(entry), stores the entry, notifies the adapter and scrolls to it. So a typed note like "BROT" always ends up at index 0, in front of the offers. The path that finishes loading entries and logs the offer count also notifies the adapter without re-sorting. I want the adapter's own ordering to decide placement. I'll keep addItemOnTop and call shoppingAdapter.sortEntries() right after it, and also call it before notifyDataSetChanged in the loading path. That reuses one ordering rule and avoids a second insertion-position calculation. scrollToOfferItem runs after notify, so it should still find the entry at its sorted position, but I need to check that it looks the entry up rather than assuming the top.

The existing tests expect "BROT" first, so they have to change. A typed note should show up under the offers, at row 3 in the test data. After the offers are removed, "ABGELAUFEN" should come before "BROT". Taller test screens help keep every row visible. I also need to check how sortEntries orders own notes against expired entries.